The like request in the top-activity screen is built on Volley classes and methods with short, unclear names (y, v, u, c) rather than the library's public API. It should use the standard Volley request, listener and params types, so it builds against stock Volley and its intent is readable.

Right now LikeRequest extends com.android.volley.toolbox.y, takes listeners typed as com.android.volley.v and com.android.volley.u, passes only the URL and listeners to its superclass, and overrides c() to return a map holding img_id and status "like". I'll make it extend StringRequest and take Response.Listener and Response.ErrorListener. The params map moves into getParams(), whose contents stay the same.

StringRequest only sends getParams() in the body for POST, PUT or PATCH. Its constructor without a method argument probably defaults to GET, which would drop the params, so I pass Request.Method.POST explicitly rather than rely on that default. The sibling LikeCountRequest gets the same treatment so both behave alike. EklastResponseListener and EklastErrorListener must switch to onResponse and onErrorResponse(VolleyError), or their overrides stop matching. Wherever Fadu_eklast enqueues this request also needs a look, since it probably still uses the old queue call. A test should check that the request method is POST and that getParams returns exactly img_id and status "like".